The shared colour constants in AppScreens are being renamed to upper-case constant names, and the old mixed-case names are going away. The item body bubble still refers to fallbackAvatarColor, so it will not compile. It should keep its current look.

This lambda renders an item's body text. It reads "body" through AppScreens.optStringOrEmpty, clips a rounded shape, and fills the background with AppScreens.fallbackAvatarColor before padding by 16. The colour constants are moving to constant-style names, with fallbackAvatarColor becoming FALLBACK_AVATAR_COLOR. Other call sites, such as the "Send photo" tint and the add-button colour, are switching to the new names too. So this reference has to follow, or the build breaks.

I am only swapping the identifier. I am not inlining a literal or pulling the colour from elsewhere, because the bubble should keep sharing the fallback avatar colour with the other screens. The shape, padding, font sizes and text colour stay as they are. I still need to search the project for any remaining fallbackAvatarColor or lightSurface references. There is no behaviour to test beyond a successful compile and the bubble rendering in the same colour as before.